Three things are wrong in the formset list and the shared API client. Calling the bodiless `send` on `CommonApi` with GET never reaches the server and ends in the error callback. It should succeed like any other call. Formset times in the 12 o'clock hour show the wrong hour; the list should print the stored time on a 24-hour clock. A tap that lands on a row while it is being removed or rebound can pick the wrong entry or crash. Such a tap should simply be ignored.

The bodiless `send(method, path, callback)` passes `null` as the body only for DELETE. Every other method gets an empty `RequestBody`. OkHttp rejects a GET or HEAD that carries a body when the request is built, so a GET through this helper probably never leaves the device and lands in `onError`. I could special-case GET alone. But the rule OkHttp enforces covers HEAD as well, so I'll pass `null` for DELETE, GET and HEAD. POST, PUT and PATCH keep the empty body they need.

In `FormsetAdapter.bindHolder`, `createdAt` is parsed with the pattern `hh`, a 1–12 clock hour. It is then printed with `HH`. A value like 12:40 is read as the 12 AM hour and comes out wrong. The parse pattern needs `HH` so the hour passes through unchanged. The list test's expected time for the second item becomes "2026-11-22 12:40:00". That expectation is meant to pin the 12 o'clock case; whether the stored fixture holds that value still needs a look.

The row click listener indexes `formsets` with `getAdapterPosition()`. That returns `RecyclerView.NO_POSITION` while a holder is being detached or rebound. I'll return early in that case, before the existing empty-id checks.

For tests, I'll add one that signs in as u1 and calls `send("GET", "/formsets", ...)` without a body. It waits until a callback fires and asserts that `onSuccess` was the one called, so the error message would surface if not. The updated time assertion covers the formatting fix. The click guard is a defensive check that I won't pin with a test here.